When a query's filter cannot be converted into a SQL expression, MAQuery logs an error and carries on as if no filter had been set. The query then runs unfiltered and returns more rows than the caller asked for, with nothing but a log line to show it. The same happens when building the where clause for text refinement: an exception is logged and swallowed, and the query continues. Both failures should surface to the caller as errors, so that a broken filter stops the query instead of quietly widening its results.

Today setFilter assigns whatever convertFilter returns and then calls optimizeFilter on it. Inside convertFilter, when the incoming filter is not already a SQL expression, it converts the filter with SQLExpressionDOCore.convertDPBToSQLExDO and then calls dpml.createDataPatternFilter. The catch block around that logs "Unable to convert filter" and leaves rv null, so _filter becomes null. The comment on setFilter says this outright: an unconvertible filter silently turns into no filter. getWhereClauseForRefinementFilter works the same way. Its catch builds a warning that ends with "dump stack & continue", dumps the stack, and then falls through to log and return sqlFilter, which is probably still null or only partly computed.

The cause is the deliberate "IGNORE ALL EXCEPTIONS" policy. For a query, dropping a filter is worse than failing, because the caller gets a wider result set without knowing it. setFilter and getWhereClauseForRefinementFilter already declare ApplicationException, so I can keep the logging and then throw new ApplicationException with the original exception as the cause. The logging stays useful for diagnosis. One alternative is to return some sentinel, or to keep the null and have callers check for it, but that puts the burden on every caller and is exactly how this slipped through. Another is to let the raw exception propagate, but that changes the checked-exception contract. Wrapping it in ApplicationException matches what the surrounding methods already declare.

convertFilter is private, so adding throws ApplicationException to its signature affects only callers inside this class. setFilter already declares it, but I still need to check any other internal calls. In the refinement method the throw goes after the logging block, outside any inner condition around the warning, so the exception is rethrown every time, not only when the warning is written. The comments need updating: the one on setFilter, and the one describing the null cases for the refinement method, where "an exception" moves out of the null list and the message text changes to "rethrow". The shortcut path, where the filter is already a SQL expression, does not change, and neither do the legitimate null returns: not an export, rows not preserved, no filter or a filter of another kind, and blank SQL.

Tests should check that setFilter with a filter that fails to convert throws ApplicationException, carries the cause, and does not leave a null _filter in place silently. They should also check that a failure while building the refinement where clause propagates, and that the normal and blank-SQL cases still return as before.